The attachment download code in the approver's rejected-details screen, and in several sibling screens, builds download file names and target paths through a helper class called `d0_2`. Its name and purpose are unclear, and it lives under an `androidx.lifecycle` package. That makes the save logic hard to read, and it ties the screens to a class that has no clear owner. The aim is for these screens to build the timestamped `Allsec_…` names and the Downloads paths in plain, readable Java. Saved file names and locations for JPG and PDF attachments must stay the same as they are today.

Today, when the user downloads an attachment, the code looks at the file extension. For jpg/jpeg it decodes the Base64 data into a Bitmap and calls `saveBitmap`. For pdf it passes the raw Base64 string to `savePdf`. Both names are "Allsec_" plus a timestamp from `d0_2.q(new SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US))`, plus the extension. Inside `savePdf` the target path comes from `d0_2.m(folder, "/", fName)`, which is then passed through `AppUtils.uniqueFile`. Inside `saveBitmap` it comes from `new File(d0_2.l(folder, "/"), fName)`. Each save method has two copies of this: one for a folder that already exists, and one after `mkdirs()` succeeds.

The call sites suggest what these helpers do. `q` probably formats the current time with the given formatter. `m` and `l` probably join their arguments into a string. I don't want the save path to depend on an unclear class for that, so I'll write it out directly. The timestamp becomes `new SimpleDateFormat(..., Locale.US).format(new Date())`, which needs a `java.util.Date` import. The paths become `folder + "/" + fName` and `new File(folder + "/", fName)`, where `File`'s string form is its path. I'm keeping the same pattern and `Locale.US` so names keep ASCII digits on any device locale. I'm also keeping the same structure: `uniqueFile` for PDFs, a direct `File` for bitmaps. I could have added a shared utility for naming, but inlining matches the sibling activities, which I'm editing the same way. Those include the approved-cancellation screen, both employee cancellation screens, and others. It also keeps each screen readable on its own.

This change is not meant to alter what gets written. Bitmap saves still skip `uniqueFile`, as the existing comment notes, and the missing-folder branch still returns silently when `mkdirs()` fails. After the edit this file should have no `d0_2` references left, so its `androidx.lifecycle.d0_2` import should go, as it does in the approved-cancellation and pending-cancellation screens. I still need to check that it is really unused here. Once every screen is migrated, I should search the project for any remaining users of `d0_2`.

A test should check that a generated name matches "Allsec_" followed by `yyyyMMdd_HH_mm_ss` digits and ".jpg" or ".pdf", including under a non-Latin default locale. It should also check that the resolved file sits directly inside the Downloads folder with exactly the requested name, or the `uniqueFile` variant for PDFs. Finally, a PDF round trip should write bytes identical to the Base64-decoded input.